When Home is closed, it keeps its BackgroundService binding and keeps receiving location updates. These come from onStart binding the service when location is allowed, and from the receiver that handles provider changes. Closing Home should release both so that nothing leaks or keeps updating location after the screen is gone.

Right now onDestroy in HomeActivity does only two things: it unregisters the local broadcastReceiver and removes the shopper realtime config listener. onStart binds BackgroundService through serviceConnection, but only when location permission is granted. Separately, the provider-change receiver calls locationManager to request updates with the activity as listener. Neither is undone, so the binding and the listener outlive the activity. I'll unbind serviceConnection and call locationManager.removeUpdates(this) in onDestroy. Because the bind is conditional, calling unbindService with no binding throws. Rather than track a flag, I'll catch and ignore that exception, and note this in a comment.

A test should start Home with location granted. It should then enable GPS and send PROVIDERS_CHANGED_ACTION, and check that home is among the GPS update listeners. After that it destroys the activity and asserts that the listener is gone and there are no bound service connections left.